Header pairs, setting options, cache entries, comparator keys and other two-value tuples are built from a project-local ValuePair type instead of the standard Kotlin Pair. This duplicates a library type and blocks passing the tuples straight to Kotlin code that expects Pair. Every such use should switch to Pair with no change in behaviour.

In PlayerWebViewClient, the rate-limit branch builds a ValuePair array with four headers: Access-Control-Allow-Origin, Access-Control-Allow-Credentials, Access-Control-Expose-Headers and Retry-After, with secs forced to at least 1. It hands that array to MapUtils.mapOf, then returns a 429 WebResourceResponse. The only problem is the tuple type. The other users of ValuePair touch getFirst, getSecond, component1 and component2, and those calls exist on kotlin.Pair too. So the swap is a type rename plus an import of kotlin.Pair in each file. I won't write a converter or keep both types, since that would only keep the duplication.

What else has to change is every use of ValuePair. That covers the comparators, ChunkReader's cache, the Compose providers and the settings options. Any helper that takes or returns one also has to move, including MapUtils.mapOf and ComposableUtils.statusLabel. I still need to check that mapOf accepts a Pair array. A test should pin down the 429 response: its status code, its reason, and all four header values, including Retry-After being "1" when secs is below 1.